The prompt search screen's history list callbacks, the toolbar click handler and the search results handler look up views on ActivityPromptSearchBinding by names it does not expose. As a result they fail to compile against it. The binding should provide those names so the prompt search screen builds and works again.

ActivityPromptSearchBinding exposes its views only under their layout-derived names: historyGroup, ivHistoryDelete, tvHistoryDeleteDone, tvHistoryDeleteAll, editSearch, emptyPrompt, resultGroup, tvSearchResult and rvSearchResult. The Java callers use other names. PromptSearchCallback reads historyLayout, historyActionView, promptView and switchView. HistoryToolbarClickListener reads searchInput. SearchResultsHandler reads emptyState, resultsContainer, resultsCount and recyclerView. I could rename the constructor properties, but other code probably still uses the current names. Rewriting each caller would spread the fix across several files. Instead I add @JvmField aliases that point at the same view instances, so both sets of names stay valid and nothing can drift apart.

The aliases have to be @JvmField. Otherwise Java would see getters rather than fields. emptyState is typed ConstraintRootBinding, so SearchResultsHandler also needs that class to expose a root field next to rootView. Other bindings and adapters need similar field names for their Java callers. A test should check that each alias is the same object as its source view, for example that searchInput is editSearch and recyclerView is rvSearchResult.